Several comments in TextEditorSheet and the other bottom sheet classes run past the project's line-length limit. They are hard to read in side-by-side views and get flagged by formatting checks. The comments should be rewrapped so that every line fits within the limit, including those inside deeply nested blocks. The wording and meaning of each comment, and all code, should stay exactly as they are. Existing comments that already fit should be left alone so unrelated history stays clean.

In TextEditorSheet, four comments break the column limit. The first is the Javadoc on the public binding field, which says onActivityCreated() wires nothing while binding is null. The second is the note in onActivityCreated() that the stroke stays hidden until onDestroyView() shows it again. The third is the remark in onCreateView that the binding is kept so onActivityCreated() can attach listeners. The fourth is the note in onDestroyView() about dropping the binding. None of these affect behaviour, but the lines are long and break the style the rest of the code follows. The same kind of overflow appears in LogoSheet, StrokeFragment, StrokeSheet, BackgroundColorSheet, StrokeSizeListener, and in the TextSize, TextCurve, TextSpace, TextOpacity, TextFont and TextColor sheets, so I am handling them together.

I am only rewrapping, not rewording, because these comments record lifecycle facts worth keeping as they are. One is that onHideStroke and onShowStroke are paired. Another is that some sheets null-check binding in onActivityCreated and some do not. The nested comment in onCreateView needs care. It sits at deep indentation, so the wrap point depends on where the comment starts, not on a fixed word count. I move just enough words down so both lines fit, and keep the // prefix aligned with the code. In Javadoc I keep the leading asterisks aligned.

No code changes, so there is nothing behavioural to test. The check is that the project still compiles and that a line-length or formatting check probably passes on these files. Other sheets not in this group still need a look for the same overflow.